The watchlist screens still import the old `IssueDetailActivity` from the `citizen.reporting` package, even though every issue tap actually opens the one in `com.obvetra.issue`. In AddWatchlistFragment an unused Intent for the old class is built and thrown away next to the real one. Each row setup also looks up a status ImageView and never uses it. This dead code makes it unclear which detail screen is live, and it produces compiler warnings. Please tidy the fragment so it refers only to the detail activity that is really used. Opening an issue must behave exactly as it does today.

Right now, when an issue is tapped in AddWatchlistFragment, the code builds `intent1` for `com.obvetra.citizen.reporting.IssueDetailActivity` and never uses it. It then builds a second Intent using the fully qualified `com.obvetra.issue.IssueDetailActivity`. That second one is the Intent that gets the Gson "issue" extra and is started with request code 101. So the import of the reporting-package class exists only to feed the dead `intent1`. Anyone reading the code has to work out which of the two activities is real.

I want to swap the import to `com.obvetra.issue.IssueDetailActivity` and drop `intent1`. Then the surviving Intent can use the short class name. I could leave the import alone and keep the fully qualified name instead. But then the wrong class is still imported under the plain name, and that is the confusion I'm trying to remove. Since the resulting Intent targets the same class with the same extra and request code, behaviour stays the same. In `setUIElements` and `setNewsflashUIElements`, `ivStatus` is found by id and never read, so both lookups can go. The layout element itself stays, because other code may still use `R.id.ivActiveNotActive`.

WatchlistFragment has the same pattern. It builds `myIntent` for the old class and then reassigns it to the issue-package class. IssueHistoryFragment builds a "DetailView" Intent for the reporting-package class that is never started. Both should be fixed the same way, together with the other unused locals nearby. Whether the reporting-package IssueDetailActivity is still referenced anywhere, and so whether it could be deleted later, still needs a look. A test only needs to check that tapping an issue starts `com.obvetra.issue.IssueDetailActivity`, with the issue serialised as JSON under "issue" and request code 101.